Some spots in the calendar widget use throwaway local variables that are assigned once and then used right away, in the year spinner setup and in `getTabLayout()`. This adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with behavior unchanged.

In the year spinner setup, `CalendarView` builds a `YearSpinnerAdapter` into a local `adapter` that is used only once, for `yearSpinner.setAdapter`. `getTabLayout()` inflates `R.layout.widget_calendar_tab` into a local `layout` and returns it on the next line. Neither local is read again, so both are just indirection that analyzers flag as redundant. I am inlining both: the adapter goes straight into `setAdapter`, and the inflate result is returned directly. Nothing else in the spinner setup changes. `setSelection(1)` and the `SpinnerSelectListener` registration stay in the same order.

This is a cleanup with no change in behavior. The same adapter type gets set, and the same view gets inflated with a null parent. The same kind of cleanup goes into a few other widget classes at the same time. No new test is needed. Any existing check of year spinner selection or tab inflation should still pass.